On the product step of merchant registration (IntoRegActivity2), if I pick a product and the list then loads another page, my pick is dropped and the first row is selected again. Searching a terminal again after paging also starts from the later page instead of the first. Both mean the wrong product can be submitted without anyone noticing. Related problems to fix in the same pass: the commit screen leaves its progress dialog open when the status query is refused, the photo-info screen should still list every photo after recreation, and the city picker must work when cities are already stored.

In IntoRegActivity2, the load callback ends every successful, non-empty product load with listView.performItemClick(null, 0, 0). The existing comment says this happens on every such load, appended pages included. That click runs onItemClick for row 0, which sets bp_id and bp_type from that row and clears the applied flag on all other rows. So when onLoadMore appends a page after the user picked row 2, the pick is silently replaced by row 0.

The second fault is in how lookups start. The search action, the scan result branches and the path after a successful status check each reset merchantType to "0" and call getMerPro(). None of them resets currPage. After one onLoadMore, the next search asks for whatever page the counter has reached, not the first page. The comment in the search handler already says a new lookup always starts from the "all" merchant type, so the paging state should match it.

My fix has two parts. Every entry point that sets merchantType = "0" before getMerPro() also sets currPage = 1. The automatic first-row click runs only when the load replaces the list: when firstPage is true, or when the loaded type temp differs from merchantType. temp is probably the type the previous rows came from, so a type change also counts as a fresh list. I considered remembering the selected position and clicking it again after each append. That adds state that can go stale when the list is cleared, and an append never changes the existing rows, so skipping the click is simpler and enough. The prayerList handling and other later parts of the loader still need a read to confirm they do not reselect on their own.

Edge cases. Replacing the list must still auto-select row 0, because bp_id and bp_type must never be empty after a fresh search. A type switch should reset selection even if the page counter is past one. The regType = 1 path after a status check also refetches with the type set to "0", so it gets currPage = 1 like the search and scan branches.

The test drives the real flow. It opens registration from the home tab, enters SN20240001, triggers search and waits for 3 rows. It clicks row 2, calls onLoadMore and waits for 4 rows. Then it asserts that row 2 is applied and row 0 is not. A second search must go back to exactly 3 rows with row 0 applied, which checks both the page reset and the reselection on replacement.

In the same test class I also pin the related screens. IntoCommitActivity: pressing next when the status query is refused shows "您还未完成实名认证" and leaves the latest dialog not showing. ServerPhotoActivity, built from the intent that settlement opens, must report the same adapter count after recreate(). CityScreenAct with stored "深圳市" and an empty province must list 4 rows. With "宁波市"/"浙江", clicking row 0 twice and confirming must return "浙江省-宁波市" in the "tag" extra. The fixes behind those three screens live in their own activities, and I still need to look at each one rather than assume it is already correct.